The chat screen's title menu has an entry for the study teacher. Tapping it shows a confirmation dialog, and confirming should open the teachers page. No test covers this path today, so it could quietly break. I want a regression test in the chat tests that walks the whole path from the menu through the dialog to the teachers page.

The chat tests already build an EaseImChatActivity with chat() and drive it through the Jobs helpers: tap, waitFor, shown, nextIntent. Nothing exercises the title menu yet. The menu opens from right_layout. The study teacher entry is probably tv_evaluation_anager, an unclear name, but it is the id the layout uses. That entry shows a second dialog whose buttons are tv_course_down_dialog_sure and tv_course_down_dialog_cancel. Both dialogs probably live as BaseNiceDialog fragments and not in the activity's own hierarchy, so chat.findViewById would not find their views.

I will add a small private helper. It walks the support fragment manager's fragments, keeps the BaseNiceDialog ones that have a view, and returns the first match for the id, or null. That lets waitFor poll until each dialog has inflated. Before tapping confirm, I clear the started activities on the shadow activity, so nextIntent reflects only the confirm tap and not something the chat launched earlier. The test then asserts that the component class is StudyTeacherActivity. It also checks that the cancel button is shown, which pins down that the confirmation really appears. No production code changes.